The REST models, TrackingRestModel among them, return a type named `d` from `a7` and chain `.d(o7.a_2.a)` and `.a(a_2.a())`. These names are unclear and hard to maintain. The models should return standard RxJava `Observable`s that fetch in the background and deliver results on the Android main thread.

Right now `getTracking` returns `d<List<Tracking>>` and chains two calls with unclear names onto `restInterface.getTracking(driver)`. A comment in the bank model says each call is subscribed on a background scheduler and observed on the main thread. So I read `.d(o7.a_2.a)` as `subscribeOn(Schedulers.io())` and `.a(a_2.a())` as `observeOn(AndroidSchedulers.mainThread())`. The fix is to write them that way and return `Observable<List<Tracking>>`, with imports from `io.reactivex`, `io.reactivex.schedulers` and `io.reactivex.android.schedulers`.

I keep the order: the subscription goes to the io scheduler and emissions come back on the main thread. The behaviour should not change. The same replacement goes into the bank, news, order, price and typestore models, so the whole layer stays consistent. `TrackingRestInterface` probably has to declare an `Observable` return for this to compile, and callers that name `d` need a look. A test should check that the subscription runs off the main thread and that results arrive on it.